The observable String class in the adapters package, which holds the install button's text, is spelled `ObservabString`. The name is a typo and reads oddly wherever it is used. It should be renamed to the properly spelled `ObservableString`, and every reference should be updated to match. The ViewModel's `play` field and the data-binding class for the scrolling activity must both keep compiling and binding as they do now.

`ObservabString` is a plain subclass of `ObservableField<String>` with no body. The ViewModel exposes it as `play`. The binding class for the scrolling activity refers to it by its fully qualified name in three places: the cast in the field-change dispatch for case 1, the parameter type of `onChangePlayPost`, and the local `PostPlay` declared in the bindings-execution method. The misspelling has no effect on behaviour, but it is fixed in the type name, so renaming the class means changing every reference at once, or the build breaks.

I rename the class and its file, fix the ViewModel's import and field declaration, and correct the three references in the binding class. The binding class looks like generated data-binding output, so a rebuild would probably update it anyway. I change it directly too, so it agrees with the renamed type even before regeneration. Any layout XML that names the type in a variable declaration, and any other importers, still need a search. No logic changes, so the check is that the project compiles and the install button text still updates when `play` changes.